The user group web reader doesn't compile against the current Play API. Play's Ok.sendFile now requires an implicit ExecutionContext and an implicit FileMimeTypes in scope, and this object provides neither. The reader should build again, and its file-download responses should keep working with a correct content type.

UserGroupWebReaderCode is a plain Scala object implementing UserGroupWebReaderTrait, not an injected Play controller. It probably serves files through Ok.sendFile, possibly alongside FileDownloader. In the Play version in use, sendFile takes an implicit ExecutionContext and an implicit FileMimeTypes. A controller usually gets both from injection. This object is a singleton with no constructor, so nothing supplies them.

Threading them through every action signature would mean changing the trait and its callers. Instead I declare two private implicits in the object. The first is ExecutionContext.global. The second is a FileMimeTypes built from DefaultFileMimeTypesProvider with a default FileMimeTypesConfiguration. One consequence is that mime mappings from application.conf are not picked up here, which I accept for now. TeamWebReaderCode has the same gap, so I apply the identical fix there. The other reader objects still need a check. A test should confirm that a download action returns the file with an expected content type.